Photos picked in the add/edit vehicle sheet never get uploaded or saved. The sheet hands them off through one field on the login view model, but the settings screen reads a different one. Photos chosen there should reach the upload and be saved with the vehicle.

Today LoginVM holds two separate MutableLiveData of UserPhotoPUT: userPhoto and pendingPhotoEvent. AddVehicleSheet writes the picked paths into pendingPhotoEvent. It sets it to null when neither photo is picked, and carries ucId when editing. On the other side, modVehicle and VehicleRegistrationCollector read userPhoto. Unless something copies one into the other, userPhoto stays null. The uploads then get null paths, and the collector reloads the user instead of saving the photo. I could bridge the two fields, but that keeps two sources of truth. Instead I route both sides through joinEvent, which the other files will share, and drop both fields and the UserPhotoPUT import from LoginVM.

Readers also move from vmMain.fileKeys to selectedItems, cast to String. UserPhotoPUT is built with photoKey1 and photoKey2, and UserVehiclePUT with vehicleRegKey. joinEvent is probably loosely typed. modVehicle casts with as?, but the collector uses a hard cast, so anything else that writes joinEvent still needs a look. A test should show two things. First, applying the sheet with photos leaves a UserPhotoPUT holding the paths and the right ucId, and applying it without photos leaves null. Second, a successful registration saves the photo with the uploaded keys.